Two binding adapters misbehave. The middleLineView adapter always strikes text through, even when bound to false. It also replaces every other paint flag the TextView had. A save-time validation that requires a value above 0.000001 crashes when the field holds non-numeric text, instead of just failing validation. Strike-through should follow the bound boolean and keep other flags, and non-numeric input should be rejected with the usual hint rather than a crash.

Right now middleLineView calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. It ignores hasMiddleLine completely, so a view bound to false still gets struck through. Because the call sets the whole flag word, any flags already on the paint are lost, such as anti-aliasing or an underline. The fix is to read getPaintFlags() and either OR in the strike-through bit or mask it out with its complement, depending on hasMiddleLine. That makes the adapter reversible when a recycled or rebound view flips from true to false.

In the positive-number save action, the expression guards the empty case through short-circuiting. Any other unparsable string, like "abc" or a lone "-", makes Float.valueOf throw NumberFormatException out of doAction. I could pre-check the string with a regex. That would have to match everything Float.valueOf accepts, though, so wrapping the parse in a try/catch is simpler. The catch treats the failure as matches = false, and the existing onMatchRegex and hint-toast path then handles it like any other failed value. I'll update the comment to match.

Tests should check that binding true then false clears the strike-through and keeps other flags intact. They should also check that "abc" fails without throwing, while "0.5" passes and "0" and "-2" fail.